The list item binders, starting with the express-info row, extend a base class imported as h.f.a.c and override two methods both named a. The names are unclear and hide which method creates the row and which binds data. They should use the MultiType library's readable binder API so the code is understandable and maintainable.

Right now ExpressListItemViewBinder extends c<OrderExpressBean, CoachViewHolder> and overrides two overloads of a. One inflates layout_express_info_list_item with attachToRoot false and returns a CoachViewHolder. The other calls holder.bindData. The behaviour is fine. The problem is that nobody reading it can tell which a is the create step and which is the bind step without checking the parameter types. The base type clearly plays the role of MultiType's ItemViewBinder, with the same inflater/parent and holder/data signatures. So I'll import com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Both bodies and the attachToRoot comment stay as they are.

Renaming only this file isn't enough. Every binder that extends c has to move together, including the coach, member card, coupon, evaluate and shopping-cart ones. The dependency also needs a look, because the MultiType artifact probably has to be declared in the build so the import resolves. Wherever adapters register these binders, that code may also call the old names and still needs checking. A test should confirm that each row inflates its layout and binds its bean exactly as before.